The article page test clicks a reaction and checks that its count goes up. It never checks that the reaction row on screen actually shows each reaction's icon loaded from the server. If image loading breaks, the test still passes. We want the test to confirm the icons show before it clicks, because users see reactions by those icons.

Right now the test waits for the ArticleListItem row, reads the first reaction's id from the EmojiAdapter's data, clicks the first emoji holder it binds itself, and waits for the count to rise. That holder comes from a bind made off screen, so nothing proves the on-screen list ever loaded an image. To cover that, I find the row's index in getEntriesAdapter().getCurrentList() and scroll the page's recyclerView to it. Then I wait until the view holder at that adapter position exists, its inner R.id.recyclerView has at least one child, and the ImageView inside the first child has a non-null drawable. The holder can be null before layout, so the wait condition has to tolerate that. Testing drawable != null is enough here.

The dashboard test goes further and compares against the error drawable, and that test's reasoning is worth a look too. Icons are probably loaded by Coil on a background thread. Robolectric's native graphics can abort the JVM if their first use is a decode on another thread, so the shared base class needs to touch Bitmap on the main thread before each test. Imports follow.